The activity-result handler in the chat screen implements an interface called a_2, and it reads ActivityResult through the bare fields a and b. These are unclear names rather than the public AndroidX API. The handler should use the documented AndroidX activity-result types and accessors. That lets it compile and behave correctly against the real library and lets readers see what the group-picker and speech-recognition result paths do. The behaviour of both branches must stay the same.

Today ActivityResultHandler declares that it implements androidx.activity.result.a_2 and overrides a method named b(Object). Inside b, both branches cast the object to ActivityResult, check activityResult.a against -1, and take the intent from activityResult.b. The first branch handles the Group result and the second handles the speech result, with the switch selecting between them by resultType. The a and b fields clearly stand for the result code and the data intent, and the contract is clearly the callback that AndroidX invokes when a launcher delivers its result. Because the names are unclear, the code depends on members that the public library does not expose, so it is fragile and hard to follow.

I'll switch the class to implement ActivityResultCallback and rename the override to onActivityResult. I'll replace the field reads with getResultCode() and getData(). I'm keeping the -1 comparison (RESULT_OK) and the null check on the intent exactly as they are, so neither branch changes behaviour. I'm also leaving the raw Object parameter and the cast in place rather than adding generics. That way the switch over resultType can keep serving both result kinds from one class. The comment on resultType still refers to "b", so it should probably be updated to the new method name.

Anything that constructs this handler and passes it to registerForActivityResult probably has to be checked so that it expects ActivityResultCallback. A test should confirm that a canceled result does nothing in either branch. It should also confirm that an OK result with a null intent yields no group and no phrases, and that an OK speech result reads android.speech.extra.RESULTS.